PrivateConversationManagerMembersInjector declares its seven Provider fields, but nothing can give them values when the injector is built. Callers need to be able to hand all seven providers in at construction time, so that injectMembers has real dependencies to work with. The sibling members injectors need the same fix.

The class holds seven private Provider fields: applicationProvider, profileProvider, chatProvider, mediaProvider, linkProvider, databaseProvider and profileDaoProvider. No constructor or setter assigns them, so they stay null. The injectMembers method will then have nothing to inject. The fix is a public constructor that takes one Provider per field, in declaration order, and stores each one. This matches the pattern I am applying to the other injectors, such as ProfileServiceMembersInjector and BotServiceMembersInjector, where the first six providers are BatoConnector, ProfileDao, AvatarDao, FileStorage, MessageStore and AppDatabase2.

Some field names do not match their types: chatProvider holds an AvatarDao and linkProvider a MessageStore. I am keeping those names. The parameters are typed, so the binding is still unambiguous. injectMembers still takes Object and casts, which throws ClassCastException for any other type, and I am leaving that as it is. Whatever builds this injector, probably a component or factory, needs a look to confirm it passes the providers in this order. A test should build the injector with mock providers and check that each value ends up on the matching field of a PrivateConversationManager.